In AdEventCallback, the holder of the ad listener goes by two names: the first constructor calls it listTypeToken, and several comments call it the "token". It is really the listener holder, as the field listenerHolder and InterstitialAdConfig.listenerHolder already show. Make the naming and comments consistent so readers are not misled into thinking it is a type token.

The class stores a ValueHolder that ends up in this.listenerHolder, and in one show path it calls withValue on it with an AdCallbacks wrapping the placement loader. The kind-2 constructor still names its parameter listTypeToken. The comments in the show branch and in the PlatformInterstitialAd constructor call it "the token". The interstitial constructor actually passes InterstitialAdConfig's listenerHolder, so "token" is left over from an unclear earlier name and suggests a type token instead of a listener container. I am renaming the parameter to listenerHolder and rewording the two comments to say "listener holder". That lines up with the field and with the config.

This is a naming-only change with no effect on behavior. The value still goes to super(ad, listenerHolder), and kind stays 2 or 0 as before. The parameter rename does not touch callers, because Java arguments are positional. Other files may still use the "token" wording, probably BaseAdCallback's constructor parameter, and those need a look so the terminology matches everywhere. Existing tests should pass unchanged, and no new test is needed.